BnplWalletDetailViewModel, like several other view models in the UI module, has an @Inject constructor but is not registered as a Hilt view model. Screens cannot get it through Hilt's view model factory. Every such view model should be obtainable through Hilt so its injected dependencies are supplied.

BnplWalletDetailViewModel takes its dependencies through an @Inject constructor: BnplWalletDetailsSettingsUseCase, BnplSettleAllInstallmentsHandlerUserCase and others. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel factory. Calling hiltViewModel() or using a by viewModels() delegate in a Hilt entry point therefore cannot build it with those dependencies, unless some other wiring does that. The same gap runs through VideoViewModel, LogoutViewModel, OtpSheetViewModel, BnplCardsViewModel, CollateralInfoViewModel and the other view models, so I am fixing them together.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is simpler than writing custom factories. I still need to check whether any manual factory or module binding currently builds these classes, because that code would become redundant or conflict. All constructor parameters must be resolvable in ViewModelComponent. A good test is that the Hilt graph compiles and the screen gets a working instance through hiltViewModel().